When a user picks UnionPay and the device cannot start a UnionPay payment, nothing happens. The cashier gets no result, and the order just sits unpaid. The user should see the normal payment-failure result so they can retry or choose another method.

Right now payUnionPay and payUnionPayWithExtra call UPPayAssistEx.startPay and startSEPay and throw away the return value. According to the comment I'm adding, a return of -1 means there is no UnionPay plugin to pay with. In that case the SDK never opens a payment screen, and payView.onPayResult is never called. The cashier is left waiting and the user gets no feedback.

The smallest fix is to check for -1 at each call site and report R.string.cashier_pay_fail through payView.onPayResult, the same way other failures are reported. I'm only treating -1 as failure. Other return values probably mean the SDK has taken over and will send its own result, so I leave those paths alone. The existing guards on an empty tn and an empty extraParam stay as they are. A test should stub both start methods to return -1 and check that onPayResult gets the fail string once. It should also check that it is not called for other return values.